The restart-lambda classes in the UI layer hand-write Compose's internal calling convention. They implement Function2<Composer, Int, Unit>, pass composers and changed flags explicitly, and call updateChangedFlags. That is brittle and ties us to runtime internals. They should become ordinary @Composable calls the compiler plugin can handle.

Right now ComposeContentLambda19 is an internal class implementing Function2<Composer, Int, Unit>. Its invoke re-calls accountCard with the captured modifier, state, index, enabled and onValueChange. It also passes the composer, changedFlag = updateChangedFlags(changedFlags or 1), and changedFlag2 = changedFlags2. That copies what the Compose compiler generates itself, so any change in the runtime's flag scheme breaks it quietly. I'll make it a plain class with a @Composable operator fun invoke() that calls accountCard with only its real arguments, and let the plugin inject the composer and flags. I'm dropping the internal modifier to match the sibling classes being converted the same way.

Keeping the constructor unchanged, including the now-unused changedFlags and changedFlags2, means callers that build the object keep compiling. Those callers still need checking, though. They can no longer pass it where a Function2<Composer, Int, Unit> is expected, such as updateScope, and must call it from composable code instead. accountCard must also really be declared @Composable with this parameter list. A test should compose it and confirm accountCard renders with the captured state and index, and that onValueChange still reaches the caller.